Signals added to the signal queue from several threads at the same time can get lost. Each add reads a call's current list and writes back a new one, so two concurrent adds for the same call can overwrite each other. Every signal that is added must stay in the queue, and reading all signals while adds are happening must also be reliable.

Right now `addSignalToQueue` reads `queuedSignals[signal.callId].orEmpty()`, builds a new list with the signal appended, and stores it back. Building a new list is deliberate: lists already returned by `getCallSignals` never change. The read and the write are two separate steps, though, so two threads adding to the same call can both read the same old list. The one that writes last drops the other's signal. `getAllSignals` copies the map with `toMap()`, and that copy can run while another thread is writing. I'll wrap both the read-modify-write in `addSignalToQueue` and the copy in `getAllSignals` in `synchronized(queuedSignals)`. That keeps the new-list-per-add design and avoids swapping the map type.

`clearCallSignals`, `clearAll` and `getCallSignals` probably need the same lock. Otherwise a clear could land between an add's read and its write, so I still need to check them. The test should have two threads each add 2000 signals to call "c" at once, join both, and assert that `getCallSignals("c")` holds 4000.